LocalVideoActivity can crash with a NullPointerException during onPause or onResume when mHandler has not been set up. This happens, for example, if the activity pauses or resumes before the handler exists. Pausing and resuming should never crash, and the controls should still auto-hide whenever a handler is present.

onResume calls mHandler.postDelayed(mHideViewsRunnable, 3000) without any check. The comment says this starts the 3000 ms hide countdown on every resume. onPause calls mHandler.removeCallbacks(mHideViewsRunnable) to undo it. Both calls assume mHandler is non-null. Where mHandler gets assigned still needs a look. If there is any path where the lifecycle callbacks run while it is null, for instance an early exit during setup or a later reset, each of these calls throws.

The smallest fix is to guard each call with a null check, so that pausing or resuming simply skips the hide countdown when no handler exists. Initializing the handler eagerly is another option, but I haven't confirmed that every code path leaves it set, so guarding at the call sites is the safer choice. The two guards keep the pair symmetric: when there is nothing to post, there is nothing to remove either. A test should drive onPause and onResume with mHandler null and expect no crash. It should also check that with a handler present, the runnable is posted on resume and removed on pause.